Network failures and non-success HTTP responses in OkHttpDataSource are hidden today. An IO error stalls the load with a fixed sleep and a silent reopen. A bad status code is only printed. Both should fail the load promptly so callers see the error.

In open(), when okHttpClient.newCall(request).execute() throws an IOException, the catch block sleeps 8000 ms, calls close(), and recursively calls open(this.dataSpec). That blocks the loading thread and can recurse without limit while the network is down. When the response is not successful, the code closes the body and nulls response and responseByteStream. It then builds an InvalidResponseCodeException, throws it, and immediately catches it, only calling printStackTrace(). Execution falls through as if the open had succeeded, leaving response null for whatever code follows.

I'll make both paths fail loudly by wrapping the cause in a RuntimeException. That matches how the InvalidResponseCodeException construction failure is already handled. I'm reordering the non-success branch so the exception is built first, then the body is closed and the fields are cleared, then the throw happens. Callers that relied on the retry behaviour probably need a look. A test should check that an IOException from execute() and a non-2xx response each surface as a RuntimeException carrying the cause, with no delay.